In the Energy ADE unmarshaller test, the time-interval assertion builds a fresh BigDecimal from the string "1" rather than using the standard library constant for one. This is a small readability and static-analysis cleanup. The test should check the same value with no change in behaviour.

The test unmarshals a time series and checks its time interval. It compares `series.getTimeInterval().getValue()` against `new BigDecimal("1")`. Static analysis and code style usually flag a BigDecimal built for a value that already exists as a library constant, and `BigDecimal.ONE` says the same thing more clearly. I can swap in the constant without changing what the test checks.

There is one edge case to think about. `BigDecimal.equals` compares scale as well as value. `BigDecimal.ONE` has scale 0, which is the same scale as `new BigDecimal("1")`, so the assertion keeps its meaning exactly. If the parsed value came back as "1.0", both versions would fail in the same way. I don't need `compareTo` for that reason.

The other assertions on unit, radix and factor stay as they are. Other files are part of the same cleanup, and each of those edits still needs a look to confirm it is an equivalent substitution too.